Tests can't close the tab screen that the test helper starts. This blocks checking that closing it while tabs are still loading also closes their loading dialogs, instead of leaving them showing on a dead activity. Tests need a way to pause, stop and destroy that screen after starting the app.

Right now AppRun.start() builds MainTab from the splash's next intent, calls setup(), and hands back only the activity from get(). The Robolectric controller is thrown away, so a test has no way to move MainTab through pause, stop and destroy. That's exactly what I need to check that in-flight loading dialogs get dismissed on teardown. I'll keep the controller in a static field next to the existing static splash, and have start() still return mainTab.get(), so every current caller works as before. Returning the controller from start() instead would mean touching every test that uses the MainTab it returns, so a field is the smaller step.

The field only tracks the most recent start(), the same way splash does, and the comment should say that. The new test starts the app and clicks tabs 3 and 4. It asserts loading() is true, then calls pause().stop().destroy() on the controller. After that, no dialog in ShadowDialog.getShownDialogs() may still be showing. Finally it idles so that late loads don't crash against the destroyed activity. The dismissal itself probably lives in the tab activities and still needs a look.